When you leave the study-history card screen, it does not clean up after itself. The text-to-speech engine stays alive, the correct and progress sound pools are never released, and if auto-next was turned on, its timer keeps running after the screen is gone. The same leak shows up on the other speaking screens. Closing any of these screens should shut down speech, free the sounds, and stop pending timers, so that nothing leaks or fires late.

Today StudyHistoryActivity creates a TextToSpeech instance, two SoundPools, and an autoNextTimer when the auto-next control is clicked. It has no onDestroy, so none of these are torn down. The TTS engine binding and the pool handles leak. Worse, the running CountDownTimer can call back into a destroyed activity and try to advance or speak. I'll override onDestroy to cancel autoNextTimer if it exists, shut down tts if it exists, and call the existing releaseSoundPools helper. Then I call super last. Guarding with null checks matters because the timer only exists once auto-next has been toggled, and tts may never have been created. I could release things in onPause or onStop instead, but that would break speech when the user returns. Destroy is the true end of the card's life. The other speaking screens (history list, settings, study, game) need the same treatment.

For the test, I'll open a card from the history list through an ActivityController so I can destroy it. I'll turn on auto-next, destroy the activity, and then check three things: the shadow TTS reports isShutdown, the shadow timer reports cancelled, and both correctSoundPool and progressSoundPool are released. For the pools I'll reuse GameTest.released, which reads the pool's mState field and compares it to 0.